In CallbackDispatcher, the DataStore-corruption branch casts to an unclear type, U0.b_2, and returns p6.k.b. That hides that it handles a CorruptionException and falls back to the session configs default. The branch should name the real exception and default value so readers and tests can see what it does.

Branch 2 of CallbackDispatcher casts its argument to U0.b_2, logs a warning under the "FirebaseSessions" tag with that object as the throwable, and returns p6.k.b. The comment says this is DataStore corruption answered with a fixed value, but the names don't say which exception or which value. I'm reading the cast as androidx.datastore's CorruptionException and the value as SessionConfigsSerializer.defaultValue, and naming both directly. This matches the parallel renaming in ResponseHandler, where the heartbeat storage and preferences types become HeartBeatInfoStorage, MutablePreferences and Preferences.Key. Keeping the same ClassCastException behaviour on a wrong type, the same log call and the same tag means only the names change, not the behaviour.

The test for this branch needs matching updates. It should build a CorruptionException("bad") and assert that cd(2, corrupt) returns exactly SessionConfigsSerializer.defaultValue by identity. It should also assert that the single "FirebaseSessions" log entry carries that same exception instance. Both checks pin down that the fallback is the singleton default and that the error is not swallowed without being logged.